The marketing client panels show their error dialogs by passing bare numbers to AqObjMensaje: 30 and 27 with the "MK" catalogue when a row has changed or been deleted underneath the user, and 99 with "AE" for the generic system-error fallback. Nobody reading these calls can tell which message they mean without looking it up in the catalogue. The same numbers are repeated across several panels, so a renumbering would be easy to get half right. I want these calls to say what each message means. The text users see must stay exactly the same.

Right now `ejecutarServicioMantenimiento` reacts to server error codes by building message objects from raw integers. When a "BA" operation comes back with cderror 26, it shows MK message 30 in a dialog with `AqCtes.CERRAR` and then reloads the list. When cderror is 1004 or 1069, it shows MK message 27. The catch blocks in `ejecutarServicioMantenimiento` and `llamarServicioLista` both fall back to AE message 99 with `AqCtes.ACEPTAR`.

The server codes (26, 1004, 1069) and the catalogue numbers (30, 27, 99) are different things. Writing both as bare literals next to each other hides which one is which. The catalogue numbers are also copied into the sibling panels: the costs panel, the directive-positions panel and the one for Kmkrgaso. The cargos directivos panel even uses 1004 as an MK message id.

The better fix is to refer to named constants for the catalogue ids: one constant class for the MK module, presumably `MKCtesError` in `gnp.mk.comun`, and one for the shared AE layer, presumably `AqCtesError` in `gnp.ae.aplicacion`. Each constant sits with the module whose catalogue it indexes. I could instead add private constants in each panel, but that would repeat the numbers in every file and leave the duplication problem in place.

I am leaving the server-side cderror comparisons as literals. They belong to a different protocol, and this work is only about the message catalogue ids. The main risk is that a constant could hold the wrong value. `FILA_A_ELIMINAR_MODIFICADA` has to be 30, `FILA_A_GRABAR_ELIMINADA` has to be 27, and `AP_SISTEMA` has to be 99. I still need to check that these constants exist with exactly those values, and that `ELEMENTO_NO_EXISTE` is 1004 for the other panel. The names read a little oddly against the conditions they sit under: the "row to delete was modified" message is shown when the row was already deleted. I keep the ids unchanged and do not try to reinterpret them.

Every panel that uses these numbers needs the same replacement and the two imports. There are other marketing panels beyond this one that also need checking for leftover 27, 30 or 99 literals. A test should pin each constant to its numeric value. Better still, it should check that `new AqObjMensaje(constant, module)` returns the same `getDsMensaje()` text as the old literal did, so users see no change in any dialog or status line.